The diagnostic step screens are getting a new shared base layout with a step progress indicator, a start button and passed/failed answer buttons. The front camera screen should work with it: its intro and question text should show in the new info area, and the running state should switch correctly when the test starts.

FrontCameraDiagnosticActivity sets its intro text with setInfoText in its setup code. In startTest it swaps the text for the front-camera question, calls setAnswerButtonsVisible(true) and starts the diagnostic. The base diagnostic activity is being rebuilt around one layout that has a start button, passed/failed buttons and a progress view. So the calls that set the text and reveal the answer buttons need to match the base class's new helpers, probably setBottomInfo and setRunning. I expect setRunning to hide the start button and show the answer buttons, but I still need to check that in the base class.

The rear camera and touch screen screens need the same rename, and any other subclass still calling the old helpers has to move as well. Otherwise they won't compile. Whatever tests exist for the step screens should check that, after startTest, the question text is visible, the answer buttons are showing and the start button is hidden.